The breaking-news and top-news lists keep each row's href in a field named "title" on the BreakingNew model, and the headline text sits in "content". Anyone reading the click handlers sees the tapped row's "title" being passed to the detail screen. That reads like a bug, so the code needs comments to explain it. A few other names are also unclear: element lists called imgs, source and source2, a variable called getDiscriptipnNaiBong, and an adapter method called updateReceiptsList. The model and these call sites should use names that say what they hold. Behaviour must stay exactly the same.

Today BreakingNewsFragment builds each row from a Jsoup element. It takes the element's text and its href attribute, puts the text into setContent and the href into setTitle. The item click handler then reads getTitle() into the static datasend and opens the detail screen only when that string is non-empty. Time-slot heading rows have no href, so for them attr returns "" and the guard skips them. The logic is fine. The trouble is naming: "title" holds a link, and there are comments whose only job is to warn that the link lives in title. The same pattern repeats in the initial load, the refresh path, the load-more path, addToList, and in TopNewsFragment.

The cleanest fix is to rename the model field itself. BreakingNew gets a link field with getLink and setLink, and every caller follows. I could leave the model alone and just add a getLink that returns title, but then the confusing field would still exist, and two accessors for one value would invite misuse. The class has only two fields, so a straight rename is small and the compiler will flag every call site I miss. I still need to check for any other users of getTitle or setTitle on BreakingNew, probably the adapter's getView or the detail fragment, and update them too.

Once the model is renamed, the warning comments are no longer needed. I'll shorten the Javadoc on datasend to say it carries the href of the tapped row, and drop the "link goes into title" note in the first load loop. In TopNewsFragment, the comment about span.dis rows should say their link is empty rather than their title. The click comment there also becomes simply that the row's href is handed on.

The local names get cleaned up while I'm here. In all three BreakingNewsFragment loaders, imgs becomes rows, because the selection holds time-slot divs and a.hll links, not images. In TopNewsFragment, getDiscriptipnNaiBong becomes newsfeed, since it is the div.newsfeed element. source becomes rows and source2 becomes headings, matching span.dis. BreakingAdapter.updateReceiptsList becomes updateList, because nothing about receipts applies here. The load-more path in BreakingNewsFragment is the caller I know of; any others need a look.

I need to keep behaviour identical, and a few edge cases matter. Heading rows must still end up with an empty link so the isEmptyString guard keeps ignoring them. addToList has to set the link from its link argument exactly as before, or load-more rows would silently lose their targets. The null checks on the selection stay as they are, even though select probably never returns null; changing that is outside this cleanup. The static datasend keeps the same name and meaning, because other screens probably read it.

A test should check that, for a parsed document with headings and a.hll links in order, the resulting rows carry the text in content and the href in link, with empty links for headings. It should also check that the click handler leaves datasend set to the tapped row's href, and that load-more appends rows through addToList with links intact. Checking that updateList replaces the adapter contents would round it out.